The webview view model does not line up with the rest of the presentation layer. Its state holders use a type named `n_2`, and it is unclear what that is. It imports `AppConfig` from a package path that sibling view models no longer use. It also passes its call options to `callSuspend` under a parameter name that does not match the one the base class is moving to. Logout, reset, login error, MSISDN, spent bundles and token state should be exposed as standard Android LiveData. The imports and call sites should match the current base view model API so the module compiles consistently.

Today `WebviewViewModel` keeps six private state holders: logout, reset, login error, MSISDN, spent bundles and token webview. Each one is an `n_2<...>` with a public getter returning the same type. It is unclear what `n_2` is beyond a live-data-like holder. The code writes `spentBundlesState.value` directly, so it behaves like a mutable observable. The class also imports `config.AppConfig`. Both `loadSpentBundles` and `loginAndOpenWebview` call `callSuspend(options = BaseViewModel2.CallOptions(...))`, with loading handled in the first and not in the second.

The need comes from the surrounding code moving as a group. The login, invoice and fiber rate view models are switching from `n_2` or `MutableValue` to `androidx.lifecycle.MutableLiveData`. The PSP webview view model is moving `AppConfig` to `app.config.AppConfig` and calling `callSuspend(callOptions = ...)` with `handleLoading`. If this file keeps the old import path and the `options =` name, it probably stops compiling once the base class and config package settle. The odd holder type also makes it the one view model that observers cannot treat as ordinary LiveData.

I want `MutableLiveData` itself, not a typealias or a wrapper that keeps `n_2` around. The getters already expose the mutable type, so returning `MutableLiveData<...>` keeps the public shape of the API: a holder the fragment can observe and, if it wants, write. I am not narrowing the return type to `LiveData`. That would be a separate design change and could break callers that post into these states. The initial values stay as they are: `false` for the four Boolean flags, `null` for the token, and no argument for spent bundles.

Edge cases are small but real. `spentBundlesState` is built without an initial value, so with `MutableLiveData` its value starts out null until the first load. Observers should tolerate that, as they presumably do now. In `loadSpentBundles` the assignment through `.value` has to run on the main thread with real LiveData. That depends on what dispatcher `callSuspend` resumes on, which I still need to check in `BaseViewModel2`. Elsewhere the login view model replaces `.e()` with `.value` and `.k()` with `postValue`. This file uses none of those calls, so the only body change is the named argument.

Beyond this file, the fragment or activity that observes these getters probably imports `n_2` or relies on its methods and needs a look. `BaseViewModel2.callSuspend` must actually declare `callOptions`, and `CallOptions` must expose `handleLoading`. A test should check that each getter returns a LiveData with the expected initial value. It should also check that `loadSpentBundles` returns early without emitting when `CurrentUserData.selectedSubscription` is null, and otherwise sets `spentBundlesState` to the use case result.